The current-station use case still depends on the station finder wrapper, the app remote-config wrapper, the math utility module and the old logger. It should instead work against the app's store repository, Firebase Remote Config directly, the standard Kotlin rounding and the app logger, while keeping its behaviour the same: the nearby-station lookup, the "fuel_pump_range" radius with its 25-metre fallback, and the Closed results.

Right now GetCurrentTorviRoImpl takes a StationFinder and an AppRemoteConfig. It gets the user's location, calls findStoreNearby(userLocation, null) and returns Closed with a warning if no station comes back. It then rounds the distance to the station using mathutil's roundToLong and reads "fuel_pump_range" through remoteConfig.config.getLong, where 0 means 25. After the station lookup, it returns Closed only when the distance is strictly greater than that radius. I want to swap the collaborators without touching this flow. The constructor should take a StoreRepository and a FirebaseRemoteConfig, and the radius is then read with getLong on the Firebase object directly. Rounding should use kotlin.math.roundToLong, and logging should go through AppLogger, imported as Logger so the existing Logger.warn calls stay as they are. I keep the parameter name stationFinder to limit churn in the body and in any named-argument call sites.

The one semantic risk is the second argument to findStoreNearby. The repository version probably takes a non-null String, so I pass "" where null was passed before. I still need to check that the repository treats an empty string as "no filter" the way the old finder treated null. Whatever builds this class, likely the DI setup, has to be updated to supply the new types. Tests should pin down four cases: no station gives Closed, an unset radius of 0 falls back to 25, a distance of exactly 25 is not Closed, and 30 against the default gives Closed.